The payday timer relies on a fixed list of payday dates. Once today passes the last listed date, no payday comes after today, so the timer has no next payday to count toward. Beyond the listed years it should keep working on its own by treating the last Monday-to-Friday day of each month as payday.

Today getPaydays just returns the static paydays list that is built once when the class loads. calculatePaydayInformation truncates now to local midnight and walks that ascending list for the last payday before today and the first payday on or after today. When today is past the final entry, the second lookup has nothing to find. I could hard-code more years, but that only moves the cliff. So inside getPaydays, while the last entry is not after getToday(), I take that entry, step one month forward, set the day to that month's actual maximum, and step back one day at a time while the date falls on Saturday or Sunday. Then I append the result. Looping until a payday lies after today covers gaps of several months. Appending to the shared list keeps it ascending and means later calls only extend it.

The header comment needs to describe this extension. A test should pin today to a fixed date past the list, such as 10 April 2028. The 30th of that month is a Sunday, so payday falls on Friday the 28th. The test should check the previous payday of 31 March, the 27 days in between, the 18 days still left, and the resulting progress fraction.